Deleting an onlook from its detail screen crashes if the record's details have not loaded yet. The user confirms the delete, and the app throws a null pointer instead of sending the request. The delete should still work before the details arrive, so users can remove an entry right away.

In the confirm dialog's click handler, deleteLook is called with onLookBean.getId(). When onLookBean is still null, because the detail fetch hasn't returned or it failed, that call throws. The comment there even says the bean must be non-null, but nothing enforces that. The activity already holds playId, which probably identifies the same record. So I can fall back to it: use onLookBean's id when the bean is loaded, otherwise playId. The alternatives would be disabling the delete action until the load finishes, or showing an error. Both leave the user stuck if the load fails.

One thing I still need to check: does the backend accept playId where it expects the onlook id? The existing comment suggests they differ, so that needs confirming. openQuickLook really does need the bean's play_url, so it keeps its current behaviour. I'll only reword its comment so it no longer says "like delete". A test should press delete with a null onLookBean and check that deleteLook receives playId. It should also check that a loaded bean still sends its own id.